The text-to-image click handler in TextToImageClickListener uses local names with a stray "2" suffix, such as styleGroupId2 and iconResId2. The suffix means nothing and makes the feature-gating branch harder to read and review. Give these locals plain names that match the baseFragment properties they copy. Behavior must stay exactly the same.

In the branch where the prompt passes the restricted-word check, the code reads baseFragment.styleGroupId into a local called styleGroupId2. If it is 0, the code shows the REWARDED_FEATURE_4 prompt. Values 1 to 3 map to REWARDED_FEATURE_1 to REWARDED_FEATURE_3, and any other value maps to an empty string. If that feature is locked, the code reads baseFragment.iconResId, falling back to 0, into iconResId2 and passes it to showImageDialog. The "2" adds nothing; no other local in this scope seems to need telling apart. So I rename the locals to styleGroupId and iconResId to match their source properties.

This is a pure rename. Every comparison, feature string and argument stays the same, including the `?: 0` fallback and the analytics constant. I still need to check that no other variable named styleGroupId or iconResId exists in an enclosing scope of this lambda, since shadowing would bring a compiler warning or confusion. The usages sit in one nested block, so updating them together is simple. A test only has to confirm the existing mapping: group IDs 0 to 3 and others give the same features and dialogs.